The address-list contract for the select-location screen goes by the opaque names AddressApi3 and AddressView3. Nothing in those names ties them to the screen they serve, and nothing explains the "3". Give them names that say what they are for, and keep behaviour unchanged.

AddressRepository implements AddressApi3. Its fetchAddresses passes the call straight to ApiManager's shared service through getMallAddressList. SelectLocationPresenter holds an AddressApi3 model and an AddressView3 view, and SelectLocationActivity implements AddressView3 next to LocationCallback. The "3" suffix tells a reader nothing, and it is unclear what it once meant. The only consumers are the select-location presenter and activity, so I rename the interfaces to SelectLocationApi and SelectLocationView to match them. I keep both interfaces in the same api package so the imports only change their simple names. I leave the method signatures alone, including fetchAddresses and the ResultCallback parent of the view.

In the repository, only the import and the implements clause change. The forwarding body stays as it is. The presenter fields and the activity's implements list must be updated together, or the build breaks. I still need to search the project for any other references to AddressApi3 or AddressView3, such as other screens, tests or DI setup. No behaviour changes, so a successful compile is the real check. An existing presenter test, if there is one, should still show addresses being fetched and shown, or showEmpty being called when there are none.